The shared listener class in app.intent mixes the app's screen callbacks (chip group changes, dialog actions, network results, list item clicks) with unrelated media and display internals: a clip-item predicate, a task-queue recycler, an RTSP source hook and a display refresh-rate updater. Because of this, the class depends on ExoPlayer, the scheduled task queue, the media task events and the display sync controller even though it only needs them for those few roles. I want it to serve only the UI callbacks, so that the media and display code can change or be dropped without touching this listener.

Right now TaggedListener is a single class that stands in for many one-method callbacks. Each constructor fixes `kind` and `target`, and each callback casts `target` to the type it expects. The first five kinds serve non-UI roles. Kind 0 wraps a `java.util.function.Predicate` and answers `test` by casting the argument to `ClipData.Item`. Kind 1 takes a `SourceHolder`, and kind 2 takes an `RtspMediaSource`. Kind 3 takes a `ScheduledTaskQueue`, and its `recycle` clears a `QueueEntry` (state set to 0, payload set to null) before putting it back on `pending`. Kind 4 takes a `DisplaySyncController`, and `updateRefreshRate` derives `frameIntervalNanos` from the display refresh rate and sets `thresholdNanos` to 80/100 of that interval. When the display is null it logs a warning and sets both fields to `C.TIME_UNSET`. The rest of the class handles chip, dialog, network and item-click callbacks for the activities and fragments.

The problem is coupling. Those five roles pull in ExoPlayer's `C` and RTSP classes, the `app.queue`, `app.media`, `app.display` and `app.items` packages, and `androidx.core.util.Predicate`, along with `Log`, `Display` and `ClipData`. The dispatcher in app.dispatch carries the same kind of playback, codec and frame-pool callbacks, and those are going away as well. So the direction is clear: these switch-style classes should keep only the UI interfaces they actually serve.

I will not move the five roles into new constructors on another dispatcher. I plan to drop them from this class entirely: the constructors, `test`, `recycle` and `updateRefreshRate`, the matching interfaces in the `implements` clause, and the imports that then become unused. Any code that still needs those behaviours should own them directly rather than borrowing a slot in a UI listener. I am also dropping `ClickableItems.ItemClickListener` from the interface list. `onItemClick` keeps its `@Override`, though, so I need to confirm that one of the remaining interfaces further down the list declares it. Otherwise the class will not compile.

The main thing to check is callers. Anything that still does `new TaggedListener(...)` with a Predicate, `SourceHolder`, `RtspMediaSource`, `ScheduledTaskQueue` or `DisplaySyncController` will break, and I need to find each one. The same goes for anything that switches on `kind` values 0 through 4. I also want to confirm that the remaining constructors, starting with the `DemoActivity` one, keep their own `kind` values. I am not renumbering anything, so any code that relies on those numbers should be unaffected. `java.util.Objects` stays imported because the remaining code may still use it, and I have to verify that. `HashMap` stays because `onItemClick` uses it.

For testing, the class should compile with only the UI imports. Each remaining constructor should still route to its callback. In particular, `onItemClick` should still build the intent, add its extras from the fragment's `listmap` entry at the clicked index, and start the activity. A build with the media, queue and display packages detached from this class is the real proof that the coupling is gone.